The method that maps a query function (SUM, AVG, MAX, MIN, COUNT) to a summary function code hardcodes raw integers such as 0, 1, 4, 5, 6 and 20. This makes the mapping hard to read and easy to get wrong. It should refer to the named SummaryField values so its intent is clear and stays consistent with the summary field definitions.

Right now the switch over queryFunction in Query returns bare numbers: 0 for SUM, 1 for AVG, 4 for MAX, 5 for MIN, 6 for COUNT, and 20 as the default. Nothing near these numbers says what they stand for. A reader has to know the summary function code table to check them, and if that table is ever renumbered this code silently drifts. SummaryField probably already exposes named constants for these operations: SUM, AVERAGE, MAXIMUM, MINIMUM, COUNT and NO_SUMMARY_OPERATION. Using those names directly is the obvious fix. I prefer it to adding a local lookup table or comments, because a second table could drift out of step in the same way.

I still need to confirm that each SummaryField constant actually has the value currently hardcoded, especially that NO_SUMMARY_OPERATION equals 20. If it does, behaviour is identical. The constants also need to be reachable from Query, either in the same package or imported. A small test should pin down the code returned for each query function, including the default branch.